The car-life detail response entity needs to go by a different class name, and every place that uses it has to follow. Today the activity, contract, service, API interface, presenter, adapter and its delegates all refer to the old name. Once the entity moves, any leftover reference breaks the build. The detail screen should keep loading and showing shops exactly as before.

RefreshCarLifeOneListActivity keeps a final list, shops, typed on the detail entity. It implements showLifeDetail from LifeDetailContract.IView. That method clears the list and, when info.data is not null, adds the returned items. The entity extends ResBaseList parameterised on itself, and its photolist field is a list of the same type. The rename therefore touches the class declaration, its generic argument and that field together. In this activity I only need to update the import, the list's element type and the override's parameter type. The parameter type must match the interface exactly, or the override no longer compiles.

Java has no type alias. A leftover subclass under the old name would inherit ResBaseList parameterised on the new type, not on itself. So I am doing a straight rename across every user: the contract, LifeDetailService.getLifeDetail, both ParkApi fetch methods, LifeDetailPresenter's field, accessors and cast, CarLifeDetailAdapter, and both delegates. Other files probably still import the old name and need a search. JSON mapping should be unaffected, because @SerializedName annotations and field names stay as they are. A test should confirm that a detail response still deserialises into the renamed type, that its items fill shops, and that null data leaves the list empty.